The local camera preview surface that feeds the video encoder is built inline in the middle of a longer setup routine. We want that surface setup to live in one reusable place, so it can be rebuilt (for example when the preview has to be recreated) without copying the code, and with no change in behaviour.

Right now, when mblnIsThief is false, the setup routine builds a SurfaceView from the application context and adds it to llayoutMediaSelf. It then registers onSurfaceCamSelfCB on that view's holder and sets the holder type to SURFACE_TYPE_PUSH_BUFFERS, all before it creates mCamEncoder. Because those steps are inline, any other path that needs a fresh encode surface would have to repeat them. I'll move them into a private helper in this class and call it from the same spot. I'm not reshuffling the encoder setup around it, because the order matters: the surface and its callback must exist before mCamEncoder is constructed and wired to onVideoEncodeSendData.

The helper has to keep the same context, parent layout, callback and holder type, so the first call behaves exactly as today. One thing I'll keep in mind is that calling it a second time would add another view to llayoutMediaSelf. So any future caller that re-creates the surface probably needs to remove the old one first. I should check whether that belongs inside the helper. A test should confirm that in non-thief mode exactly one preview surface appears and onSurfaceCamSelfCB fires. In thief mode, no surface should be added and the audio filter level should still be 0.